The main screen opens on the organisation tab instead of the conversation list, so users land on the wrong page after login. Also, when the add-in list arrives from the server with an add-in offering function 601, no web tab appears. Conversations should be the first tab, and that web tab should show up whenever such an add-in is listed.

MainActivity builds mFragments with OrgNewFragment first and ConversationFragment second. The pager starts at item 0, so the org page is the default. Swapping the two puts conversations at item 0 and the org page at item 1, with plugins staying third. Other code addresses tabs by index, such as case 56 calling setCurrentItem(1), so each of those needs a check that it still means what it should after the swap.

The web tab is currently chosen only at creation, through isExistPage, so an add-in list that arrives later has no effect. I am adding a handler for message 90 that scans IMClient's getAddinItemList for HaveFunType(601) and calls the existing showAdPage. It skips this when mFragments.get(3) is already a WebViewFragment, so repeated list updates never add a second tab. A test should check the tab order (conversations, org, plugins, Me), and that one web tab appears when the server lists a 601 add-in.